The model classes call an unclear helper, `ei0`, for their null checks and equality comparisons, through methods named `e`, `a` and `d`. Nobody reading `GrowthMsg`, its sibling models, its JSON adapter or the list items can tell from those calls what is being checked. I want these classes to use the standard, self-describing Kotlin runtime checks, with the same behaviour as today: required parameters are rejected when null, and the error names the parameter. Equality must give the same answers as before. The point is readability and maintainability, with no change in behaviour.

`GrowthMsg` calls `super(...)` first, because Java requires it, and then calls `ei0.e(value, "name")` on each required argument: status, actionType, childIds, childNames, cursor, user, id and growth. `copy` repeats the same eight checks before it builds the new instance. `equals` compares most fields with `ei0.a(x, y)`, compares actionType by reference, and compares addTimeMicros as a primitive. Elsewhere, such as the generated adapter, `ei0.d` wraps values that have just been computed and carries a string that describes the expression. From their use, these three methods look like a parameter null check, a null-tolerant equality test and an expression-value null check. The names say none of that, so each call site needs a trip to the helper to understand.

The Kotlin runtime already provides exactly these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The adapter already imports `kotlin.collections.EmptySet`, so the Kotlin stdlib is probably on the classpath already and no new dependency is needed. I'll map `e` to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNullExpressionValue`. Before relying on that mapping, I'll look at the body of `ei0` to confirm that each method really does what its name here suggests.

Renaming the helper in place would be the other option. But it would leave a project-local copy of functionality the runtime already has, and anyone who knows Kotlin-generated Java recognises the `Intrinsics` names straight away. I'm keeping everything else as it is. The checks still run after the super call, so `MomentBase` still receives values before they are validated. The message strings stay the parameter names. The reference comparison on actionType stays, along with its comment about a single instance per `MomentType` value. The adapter's description strings stay exactly as they are, `\u2026` escapes included.

Edge cases: `areEqual` treats two nulls as equal and a single null as unequal. `ei0.a` probably behaves the same way, but I'll check. A mismatch could matter in `PlayingInfo`, where timeMedia is nullable. The exception type also matters. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `ei0.e` throws a different type, any caller that catches a specific exception could behave differently. That needs a look.

The same substitution applies to `JoinChild` and `GrowthMsgJsonAdapter`, and to the other models that use `ei0`. In files that import `unnamed.ei0`, I'll replace that import with `kotlin.jvm.internal.Intrinsics`. `GrowthItem` and `PlayingInfo` live in package `unnamed` and used `ei0` without an import, so they need the `Intrinsics` import added. Once every caller is converted, I'll search for remaining references to `ei0` before deciding whether the class can go.

Tests should pin down the following. For the constructor and `copy`, passing null for each required argument throws and names that argument. A fully populated `GrowthMsg` equals a copy made with the same values. Changing any single field, including addTimeMicros and actionType, makes `equals` return false. For `PlayingInfo`, two instances with a null timeMedia compare equal. For the adapter, `toString` still returns "GeneratedJsonAdapter(GrowthMsg)", and a round trip through JSON keeps every field mapped to the right name, from action_status through growth_info.